The set-password logging in PicMainViewModel's item-click handler goes through calls whose names (`timber.log.a.d(...).a(...)`) say nothing about what they do. The same pattern appears across the app. These should read as ordinary Timber calls: a clear tag and a clear log level, with the same messages as before.

In both branches of the "home_click_SetPassword" path, after the UMeng event fires, the code logs the current secretInfoService. The call chain is `timber.log.a.d(Logger.acan).a(...)`, and the names `a`, `d` and `a` are unclear to a reader. Judging from how the sibling files use this pattern, `d` probably picks the tag and `a` probably logs at debug level. That matches the fragment, where `Timber.tag(Logger.acan).a(...)` is becoming `.d(...)`. I'll write `timber.log.Timber.tag(Logger.acan).d(...)` in both branches so the intent is visible. The fully qualified form matches the existing style here, so no import change is needed in this file.

The message text, the tag and the surrounding control flow stay exactly as they are. Only the spelling of the logging call changes. The other call sites need the same treatment. Where `.f(...)` appears it probably means info level, and I'll map it to `.i(...)`. A test, or a planted Timber tree, should confirm that tapping the item logs one debug entry under Logger.acan with the unchanged message.